The DB class has small bits of clutter that make it harder to read than it needs to be. Column reads in the category query are wrapped in extra parentheses, and the two existence checks return their boolean through redundant ternaries, one of them phrased inverted. Tidy these so the code reads plainly, without changing behaviour.

In the category query, each cursor read of "name" and "url" into a CategoryBean sits inside parentheses that do nothing. The two counting methods near the end end with `totalCount > 0 ? true : false` and `totalCount <= 0 ? false : true`. Both expressions are true exactly when totalCount is positive. The second one's inverted wording makes a reader stop to confirm that. Returning `totalCount > 0` directly in both places says the same thing and makes it obvious that the two checks share the same rule.

These are pure readability edits. The results for zero, negative and positive counts are unchanged, and callers see no difference. I am not touching the ctime handling or the cursor loop. Similar tidying is going into other classes alongside this: a needless temporary in onKeyDown, a redundant list allocation before queryCategory, and inlined locals. No new test is needed. Checking the existence checks at totalCount 0 and 1 is enough to confirm the boundary still holds.